The ClickListener proxy no longer builds against the current libGDX. Scene2d's `scrolled` listener callback now reports two float scroll amounts, horizontal and vertical, in place of a single int. The proxy should override that signature so that Clojure-mapped scroll handlers compile, receive both axes, and get called again.

Today `ClickListener$0.scrolled` overrides a four-argument form with `int amount`. The proxy looks up "scrolled" in `__clojureFnMap` and invokes it with `this, event, x, y, amount`; with no mapping it falls through to `super.scrolled`. The newer libGDX `InputListener` declares `scrolled(InputEvent, float, float, float amountX, float amountY)`, so the `@Override` no longer matches anything and the build fails. Even if it compiled, the old method would never be dispatched.

I could keep the int form and collapse amountY to its sign, which is what `MyScreen` does for the non-scene2d `InputProcessor`. Here, though, the override must match the superclass exactly, so I switch to the two-float signature and pass `amountX` and `amountY` straight through, both to the mapped fn and to super. Any Clojure fn mapped to "scrolled" for this proxy probably needs a new arity taking six arguments (the proxy plus five), and I should check those call sites. A test should cover both paths. A mapped fn should receive both floats unchanged and have its Boolean result returned. With no mapping, the call should defer to super.